Looking up a sold item's discount entry in Persistencia.txt can hit the wrong entry. The search is not tied to the start of an entry, so asking for one item can match inside another entry whose tag ends with the same characters. The "is there any item at all?" fallback is also far too loose: any '1' anywhere in the file counts, so the -30 error almost never fires. Lookups should match only whole entries, and -30 should depend on whether an item entry actually exists. Acrescimo needs the same behaviour.

Today the lookup builds its pattern from tipoDesconto, or from "1" plus indice, followed by the escaped asterisk and the pszTipoDescAcresc and pszValorDescAcresc fields. Nothing ties the pattern to where an entry begins. When a tag is a suffix of another entry's tag, the pattern matches inside that other entry. One case is "1" plus indice where indice is "2", which also matches a line starting "112*". Only the last match is kept, so a wrong hit can easily win. The fallback "1(.*?)" is worse: its lazy group matches nothing, so one '1' in a value or an amount is enough to skip -30.

I want to anchor each pattern to the start of a line with the inline multiline flag rather than add boundary checks around the tag. That keeps the pattern-building code intact and treats each line of the file as one entry, which is probably how the file is laid out. For the fallback, I require a line that starts with '1' and has an asterisk on the same line. Dot does not match newlines, so an item entry really has to exist. Acrescimo gets the same anchors. tipoDesconto still goes into the pattern unescaped, and the last-match rule does not change.

Edge cases: the first line matches because multiline ^ also matches at the start of the input. CRLF endings still work. Entries with leading spaces would stop matching, and I think the writer probably never emits them. Tests should check that a lookup for a tag does not pick up an entry whose tag only ends with it. They should also check that a file with '1' in its values but no line-leading item entry leads to -30.